The user centre's VIP button should show the server's promotion ("开通会员 会员专辑免费听") to a user who is not a member, including a logged-out user. Tapping it while logged out should still open the login prompt. Today the test only clicks the button and never checks what the button shows.

In loggedOutUserButtonAndLoginPromptOpenTheLoginScreen, the test taps R.id.ll_vip_btn right after the user-button check. It never checks whether the button is visible or what its label says. The label probably comes from the server and arrives asynchronously. So a test that only checks the click would pass even if the promotion text never loaded or the button stayed hidden. I want the test to pin down the user-facing outcome: the button is visible, and its tv_label text equals the promotion string.

Because the content loads asynchronously, I use waitFor with a description rather than asserting immediately. After that wait I keep the existing click, idle, and "loginCheck" AlertFragment flow. I also need a TextView import. The code that actually shows the promotion lives in other files, and I still need to check that it fills tv_label for users who are logged out or not members. A similar assertion on the select-program title in the purchase test follows the same approach: check the visible text, not just the interaction.